Many callbacks, collectors and composable lambdas return the unit value through an unclear name, E4.q_2.a, and some cast incoming arguments to E4.q_2. That stands apart from the standard Kotlin unit that the rest of the Kotlin and coroutine code expects, which makes the code hard to read. If values of both types ever cross, a cast can fail at runtime. Every such place should use Kotlin's own kotlin.Unit, both for what it returns and for the type it expects to receive, so the app uses one unit type throughout.

StateUpdateAction implements c5.i, which is probably a flow collector. It switches on a kind. Case 0 unboxes a Boolean and writes the sheet state. Case 1 forwards a float. Cases 2, 3, 4, 6 and 7 react to a unit emission: they cast the argument to E4.q_2, then refresh a view model or, on API 34 and above, call into G.i.a. Case 5 adds or removes items from a collection depending on the event type. Every branch that returns normally hands back E4.q_2.a, and any kind outside 0 to 7 always throws.

The problem is the unit type. E4.q_2 is an unclear name for what is plainly meant to be the unit value. Code elsewhere that emits or compares against the standard kotlin.Unit would not match it. The unit-reacting cases are the most fragile spot. If an upstream flow emits kotlin.Unit.INSTANCE, the cast to E4.q_2 probably throws a ClassCastException before loadContent, refreshRails or the coroutine launch ever runs. So I will change both the casts and the returns to kotlin.Unit in the same step.

Another option would be to keep E4.q_2 and make its field point at the standard instance. The casts would still name the wrong type, though, and readers would still have to trace the alias. Using kotlin.Unit.INSTANCE directly is clearer and matches what R4 function interfaces and coroutine bodies normally return. The behaviour inside each branch stays as it is: the Boolean unboxing in case 0, the SDK_INT check of 34 or higher in case 2, and launching the categories coroutine before loadChannels(true) in case 4 without waiting for it.

The same swap is needed across the other lambdas and actions: DetailSheet, LazyListLambda, TabSelectAction, DismissAction and others. Some of them keep the unit in a local, such as ContentLambda, FocusAction and DismissAction, and ContentLambda's local changes type too. PagingLoadTrigger needs care. It must still pass COROUTINE_SUSPENDED through unchanged and return the unit only otherwise. The migration has to be complete, because identity checks against a mixed unit would go wrong. I still need to look at whether any code outside these files references E4.q_2, and whether that class can go once nothing uses it.

A test should call each case of StateUpdateAction with kotlin.Unit.INSTANCE, or with the right Boolean, float or event, and assert that it returns kotlin.Unit.INSTANCE. It should check that the unit cases accept kotlin.Unit without a cast failure and trigger their refresh, and that an unknown kind still throws. For PagingLoadTrigger, a test should confirm that the suspended marker still comes back as is.